The helper in Utils that converts dp to pixels now goes by a new name across the project. The gift shop item view still calls the old name and must follow so it builds. The grid cell and image-load sizes must stay exactly as they are.

In bind, the view sizes each cell as a third of screenWidth minus 15dp, converted through Utils.dpToPx, and sets that as a square LayoutParams on image. It then converts 120dp the same way to get the size it loads the icon at. The conversion helper is being renamed, probably to dipToPx. Other screens move along with it, such as the gift grid adapter, SendGiftActivity and the QR code fragment. Any caller left on the old name will stop compiling. I could keep a forwarding alias under the old name instead, but that leaves two names for one job. Switching every caller keeps a single entry point.

This call site passes ints (15 and 120), while several other callers pass floats. I still need to check that the renamed method takes an int here and converts it the same way as before. A test should pin down that nothing changes in the result. The comment's example, 1080px at density 3, should still give a 315px square. The load size should still equal 120dp in pixels. I also still need to search the project for any dpToPx calls left behind.